On the margin financing buy page, changing the entrust property clears the displayed buyable amount and never queries it again. Users lose the enable-amount figure even when a price is already entered. The page should re-query the buyable amount using the current price whenever the entrust property changes.

Right now onEntrustPropChanged calls queryEnableAmount(null). The documentation on queryEnableAmount says that a null or empty price clears the shown amount and sends nothing. So every change of entrust property blanks the buyable amount, even when the user has already typed a price into mTradeNormalEntrustView. The amount stays empty until something else triggers a query. What I want is to send the real query, because the buyable amount probably depends on the entrust property.

The fix is to pass mTradeNormalEntrustView.getPrice() into queryEnableAmount. This keeps the existing guard in place: if no price has been entered yet, getPrice probably returns null or empty, and the amount is cleared as before. The doc comment names onEntrustPropChanged as the caller that passes null, which will no longer be true, so I am dropping that mention. A test should check both cases. Changing the property with a price entered should send a request whose reply comes back as 702 and is handled in handleResponseData. Changing it with no price should only clear the amount.